The ad progress dialog base class types its coroutine fields and methods with unclear names instead of the standard kotlinx coroutine types. That makes the job field, the launcher scope and the cancel-on-detach logic hard to read and check. Other classes are moving to the real library types, and this one should match. Subclasses and callers should see `getJob`, `setJob` and `getLauncherState` in terms of `Job` and `CoroutineScope`. Behaviour must not change: detaching the dialog still cancels any running job and stops a running animator.

BaseAdDialog keeps a `job` field of type `B0_2`. It builds its launcher scope through `createLauncherScope`, typed as `O_2`, and hands that scope out from `getLauncherState` by casting the lazy value. In `onDetachedFromWindow` it copies the job to a local, and if it is non-null it cancels it through the static call `B0_2.a_2.a(job, null, 1, null)`. It then cancels `objectAnimator` if it is running. Judging by how they are used, these names are the coroutine `Job` and `CoroutineScope`. The argument pattern on the cancel call looks like a default-arguments bridge for cancel with no cause. Other files are already switching to the kotlinx types, so this class should do the same.

I am retyping the field, the getter and setter, the scope factory and the cast in `getLauncherState` to `Job` and `CoroutineScope`. For cancelling, I will call `job.cancel` directly with a null `CancellationException` rather than keep the bridge helper. A plain null argument could match more than one `cancel` overload, so the explicit cast picks the one that takes a `CancellationException`. The null guard stays, and so does the animator check after it. `createLauncherScope` still builds the scope from `P_2.a(f0_2.c())`. Those names are also unclear, probably a scope factory and a dispatcher. I am leaving them alone for now because the declared return type only needs to match what they produce, but that needs a look.

Any subclass or caller that passes a job to `setJob` or reads `getJob` and `getLauncherState` must now use the kotlinx types, so those call sites need checking. A test should pin down three things: detaching cancels a set job, detaching with no job does not throw, and the launcher scope is created lazily on the first `getLauncherState` call and reused after that.